The composable classes don't agree on which Unit type they import or on how they declare the remembered-slot sentinel. This file imports base.Unit and types ComposerEmpty.EMPTY as runtime.Marker, while its neighbours use other packages. It should use the same runtime types as the rest of the UI code so that everything compiles together consistently.

Right now ToolbarLambda imports base.Unit, and it declares the sentinel that it compares against composer.rememberedValue() as a runtime.Marker taken from ComposerEmpty.EMPTY. Sibling classes are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Across those files the marker type also varies: Marker, EmptyMarker, or a package-prefixed variant. So this file should point at the Kotlin stdlib Unit. It should also stop naming a specific marker class.

Declaring the local as Object keeps the check as a plain reference comparison, backValue == empty. That works whatever concrete class EMPTY actually has. The runtime.Marker import then goes away entirely. The remember logic keeps its shape: it rebuilds when sheetPopper changed or the slot is empty, and that condition is unchanged. The rest of the file's uses of Unit still need a look, to check they match kotlin.Unit. A compile of this class is the main check. A test could confirm that the back action is still reused across recompositions when the popper instance is unchanged.